Several test classes each carry their own copy of the same polling loop that pumps the main looper until a condition holds, with a 30-second timeout. The copies have drifted apart in timeout message, sleep interval and pumping. Tests should share one waiting helper, so wait behaviour and timeout diagnostics stay consistent and are maintained in one place.

Today FrameScreen's until loops while check() is false. On each pass it asserts that it is still within 30 seconds, reporting model.state.value in the failure message. It then advances the main looper's clock with idleFor 500 ms, waits for compose to go idle, and sleeps 10 ms. FrameModelTest, FrameUpdateTest and SoftwareUpdateScreenTest have near-identical loops. They differ only in what they pump, what state they print on timeout, and the sleep length. I'm pulling the loop into one internal pumpUntil next to the other test helpers in FrameModelTest's file. It takes a state supplier for the timeout message, a pump lambda, and the check. The default pump idles the main looper without moving its clock, which fits the non-UI tests.

FrameScreen still needs its clock-advancing pump, so until becomes a thin wrapper that passes idleFor and compose.waitForIdle as the pump. It also keeps the model state for diagnostics, since the screen's model runs off simulated time. The extra sleep drops from 10 ms to 5 ms because the shared helper sleeps 5 ms after each pump. I keep a 5 ms sleep inside the lambda too, so there is still some real-time slack per pass. The assertTrue import then goes unused and comes out. The timeout stays 30 seconds. Existing screen tests calling until should pass unchanged, and a timeout should still print the model state.